Every logging call in the messaging code, and across the project, goes through a single overloaded `Logger.log`. The same name accepts a plain message, an exception, or a class plus a message. When reading a call site you cannot tell which kind of entry is being written without checking the argument's type. Searching for every place that logs exceptions, or every class-tagged entry, is awkward for the same reason. I want each kind of log entry to have its own clearly named entry point so intent is obvious at the call site. Messages and control flow must stay exactly as they are.

`MessageSender` currently logs with bare `Logger.log` calls. Most pass a string: the "conversation == null" guards in `sendTimMessage`, `sendCustomMessage`, `sendShareRecordMessage`, `sendShareRecord`, `sendCustomRecord` and `sendAppointmentTime`, the empty-path and `addElement` failure checks in `sendTimFile`, and the "存在：" checks around `deleteMessageById`. Two catch blocks pass the exception itself, `Logger.log(e)`. Neighbouring classes use a third form, `Logger.log(SomeClass.class, "...")`. The choice among these depends entirely on overload resolution, so a reader sees the same verb for three different kinds of record.

That ambiguity is the problem I'm fixing. When someone scans `sendTimFile`, `Logger.log(e)` and `Logger.log("f.length()异常")` look alike, even though one should carry a stack trace and the other is just text. Grepping for exception logging means grepping for `Logger.log(` and filtering by eye. I'm giving each form a distinct name. Text messages go through `logText`, throwables through `logException`, and class-tagged messages through `logClassMessage`. In `MessageSender` that means every string call becomes `logText` and both catch blocks become `logException`.

I could keep `log` as a deprecated overload set and add the new names alongside it. That would leave the old ambiguous name usable, and new code would drift back to it. A straight rename of every call site is mechanical, and the compiler will flag anything I miss once the old overloads are gone. So I'd rather remove them than keep both. For the same reason I won't fold the class tag into the string. The class-tagged form carries structured information that the other callers use, for example `BeanJsonParser` tagging with `CdsOperationService.class`.

The messages and surrounding logic must not change. Each guard still returns `null`, `messitem`, `item`, or plain `return` exactly as before. The string literals, including the Chinese text and concatenations like `"存在：" + messageDao.isMessageExist(...)`, keep their exact content. The outer catch in `sendTimFile` still logs and then falls through to `IMMessageHandler.getInstance().sendMessageItem`; only the logging call changes there. One place needs judgement. In `ConsultationRemoteApi`, the calls that log `StringUtils.getErrorMessageByCode(errorCode[0])` go to `logInfo` rather than `logText`, while the timing line next to them goes to `logText`. I should check what `Logger` defines for `logInfo` and keep that split consistent, rather than collapsing everything into `logText`.

This is a project-wide change. `Logger` itself has to expose the new methods, which probably means renaming the existing overloads and keeping their output identical. `BeanJsonParser`, `ConsultationRemoteApi`, `CdsDataQuery` and the remaining callers all switch over in the same change, or the build breaks. After the rename I'll search for any leftover `Logger.log(` so nothing still depends on the old name. That includes places where an exception may be passed through a `String`-typed variable, which would quietly change meaning.

For verification, the main guarantee is a clean compile with the old overloads gone. Beyond that, a small test on `Logger` should pin down three things. `logText` writes the message unchanged. `logException` records the throwable's details as `log(Throwable)` did. `logClassMessage` includes the class tag. A spot check in `MessageSender`, for instance calling `sendCustomRecord(null, ...)`, should still return `null`.